The time strings produced by getTimeString, getClockText and getNowText show the hour as the total number of hours since the epoch, so the first field is a huge number instead of a clock hour. These are meant to read like a time of day. The hour should wrap at 24 so each string shows the UTC hour of day, and the method's documentation should describe that.

All three methods take System.currentTimeMillis(), divide by 1000 for total seconds, and compute hours as totalSeconds / 3600. Minutes and seconds are already reduced with % 3600 and % 60, but hours never is, so the "%02d" hour field holds the count of hours since 1970 and spills well past two digits. The minutes and seconds are correct; only the hour is unbounded. The fix is to take the hour modulo 24 in each of the three copies. That yields the UTC hour of day, because no time zone offset is applied anywhere. Moving to a Calendar or a formatter with the default zone would switch these strings to local time, which is a larger change in behaviour than asked for. So I keep the plain arithmetic. The Javadoc on getTimeString currently says hours are not wrapped at 24, so it has to be rewritten to say the first field is the UTC hour of day.

The timestamp is never negative in practice, so the modulo stays in 0 to 23. A test should check that the hour field is two digits and below 24, and that at exactly midnight UTC it is "00". Since the code reads the current time directly, that test probably needs the clock pulled out so it can be controlled.